The incoming-gain slider on the call screen does nothing right now. Moving it neither changes which level label is lit nor tells the dialer the new gain, so the user cannot adjust how loud the other party sounds during a call. The slider's levels should show on its labels, and each change should reach the dialer.

InControlSeekListener is a placeholder at present. Its constructor drops the activity, and all three SeekBar callbacks have empty bodies, so dragging the incoming-gain bar has no effect. What it needs to do is plain. The bar's progress starts at 0, but the labels run in_control_1 to in_control_5, so the level is progress + 1. On each progress change I clear the old label highlight, light the label for the new level, and send that level to the dialer under the "in_control" key. For this the listener keeps a reference to CallFrameGUIActivity, and it relies on the activity's clearSeekLabelHighlight, highlightSeekLabel and sendToDialer helpers. I still need to confirm those exist with these signatures.

I act in onProgressChanged whatever the value of fromUser. A programmatic setProgress then also updates the labels and notifies the dialer, which keeps the UI and the dialer in step. The start and stop tracking callbacks stay empty. OutControlSeekListener gets the same treatment with "out_control". A test should move the bar and check that the right label is lit and that the dialer receives the level as progress + 1.